The data export produces a zip archive, but the user has no way to share it. Exporting should end in the system share sheet, offering the archive as a zip file so it can be sent to other apps. The file should be written without blocking the UI.

PosterResumes already frames suspending callers for re-entry. preparePoster checks whether the incoming completion is its own PosterSuspendTask with the sign bit set on label. If so, it clears the bit and reuses the frame. Otherwise it wraps the completion in a new one. On label 0 it stores the context and delegates. On re-entry it rethrows a failed result or returns it. Nothing does the same for the export archive, so PosterContinuation has no entry to re-enter for sharing the zip. I'm adding shareZipArchive in exactly that form and delegating to BillingScreens.shareExportArchive. I'm copying the existing resume idiom rather than writing a different one, so that continuation handling stays uniform across the facade.

On the Kotlin side, the facade gains a matching shareZipArchive wrapper. shareExportArchive runs ImprintExporter on Dispatchers.IO to get a Uri, then starts an ACTION_SEND chooser. The chooser uses type application/zip and passes FLAG_GRANT_READ_URI_PERMISSION. The facade header comment should now list PosterContinuation.

One edge case is a foreign continuation whose label happens to have the bit set. The instanceof check guards against it. A test should pin down three things. The first call returns whatever shareExportArchive returns and sets label to 1. Resuming rethrows a failure. A fresh completion gets a new frame.